The tutorial hints and the hero upgrade/skill menus open in the wrong place. Points meant to sit at a hero slot's corner come out shifted by the slot's own position again, so the further a slot is from its container's origin, the further off the hint or menu lands. Hints and menus should line up with the slot they refer to wherever that slot sits. Tests should check this placement so it cannot drift again.

Every caller that anchors something to a hero slot copies the slot's getX()/getY() into a vector and then calls localToStageCoordinates on the slot itself. Those coordinates are already in the parent's space. Converting them through the slot adds the slot's offset a second time. HeroClickListener (step_11), StepHintTask (step_13), the step_7/step_9 paths in ShowPanelTask, BattleManager and the two TakeGold listeners, and the menu anchors in UpgradeCell and SpellCell all share this pattern. The fix is to convert through getParent(). I could instead convert a local point such as (0,0) through the slot. But the parent route keeps each caller's existing arithmetic and offsets untouched, so it is the smaller and more uniform edit. SkillDragListener truncates circle.getX() to an int, which drops fractional stage positions. It should keep the float.

The tutorial test should pin the result down in stage space, independent of the code's own arithmetic. It can convert a point on the hero slot to the stage with localToStageCoordinates and compare it to the circle's position. For step_11 on hero_101 the expected anchor is the slot's origin moved 50 right and 155 down. For step_13 the point is moved 10 left and 85 down, on whichever hero was just hired, so the hiring loop has to remember that slot. The circle's own position sits 725 left of and 525 below the anchor. Compare with a small tolerance because the values are floats.

The skill and equipment tests should likewise check that the menu's x equals the slot's top-right corner, 8 in from its right edge, converted through the slot. The equipment test has to record which slot owns the unlocked cell.